The strengthen-button guide step in the hero form reads the button image's on-screen position under a different name than other dialogs use for the same concept. The guide mask and the "button is on screen" check should use the same screen-position property as the other dialogs, so the codebase stays consistent.

HeroForm positions the guide mask over strengthenBtn.normalImage by dividing its globalX and globalY by GameState.currentScene.scaleX and scaleY. onTick moves guideState from 1 to 2 once normalImage.globalX is greater than zero. Other guide code reads the same kind of position under names like worldX/worldY (LotteryScreen) or positionX/positionY (MopupStageForm), so one concept carries several names. LotteryScreen's mask code is moving to screenX/screenY, and HeroForm should match.

In this file I only need to switch both the mask call and the onTick check to screenX/screenY. The division by scene scale, the unscaled width and height, and the "> 0.0F" condition all stay the same. This is a rename, not a behaviour change, assuming screenX means exactly what globalX did. SpriteImage and any other reader of the old names still need a look. A test should check that the mask rectangle and the guideState 1→2 transition behave as before for the same button placement.